The image editing activity has redundant casts. A SignatureView and a view taken from the undo list are cast to View before being added to the layout and to the draggable list. Bitmap dimensions are cast to float even though they are then divided by 2f. These add noise and trigger IDE warnings. Remove them without changing behaviour.

In the color picker callback, a new SignatureView is cast to View before it goes into draggableviews. In the redo path, sb is cast to View both for jay.addView and for draggableviews.add. These casts do nothing if SignatureView is a View subclass, which it probably is since jay.addView already accepts it uncast. They also do nothing if sb is already typed as a View, which I still need to confirm. The redo path's earlier narrowing cast to SandboxView is a real downcast, so it stays. In the rotation helper, matrix.setRotate receives (float)inBitmap.getWidth()/2f. Dividing an int by a float literal already promotes it to float, so the explicit cast adds nothing.

I drop only the redundant casts and leave everything else as it is. Overload resolution and the rotation pivot values stay identical. No caller changes and no new test is needed. A compile plus the existing add, redo and rotate flows in the editor confirm behaviour is unchanged.